When the comment list is opened for a single comment, for example from a message notification, nothing checks that it shows that one comment or that its header leads back to the right course. This path needs test coverage so a regression is caught.

The comment page, CommentListMutiTypeActivity, can be started with a single comment id such as "8104" by calling startActivity. In that mode the adapter should hold two rows: a header first and then the comment, whose text is "Short and clear". The existing tests in CourseCommentsTest cover other flows, such as deleting a comment. Nothing checks this path. The comment's story id probably has to come from the fetched data, because the caller passes only the comment id.

I'll add a test that follows the started activity and waits with runUntil until the adapter data reaches size 2. It checks the text of the row at index 1. Then it taps comment_head_layout in row 0 and inspects the next started activity. That intent should target AccomCourseDetailActivity and carry a "storyid" int extra of 801. I pick 801 rather than the 802 used in the delete test so that a mixed-up id fails. It is worth confirming that the fake server's fixture for 8104 actually returns story 801.